Several tests make the PreRate rating prompt due by writing its counter and first-launch preferences by hand. Each one repeats the preference file name, the key names and the values, and one of them uses a different first-launch time. The tests should share one way of making the prompt due, so they stay consistent and only need changing in one place.

In this test, the Later-path check gets the "PreRate" SharedPreferences from the activity and writes prerate_launch_counter as 4 and prerate_first_launch as 0. MainMenuActivityTest writes the same values through RuntimeEnvironment.getApplication(). ViewControllersTest has a private promptDue that sets the first launch to four days before now. All three describe the same state, "four launches so far, so the next launch makes the prompt due", but each spells it out on its own. I'm putting a static helper in TestHost, next to settle and unlockOffer, that writes the counter 4 and first launch 0 through the application context. Using the application context instead of an activity lets it run before any activity exists. Robolectric's application and activity contexts probably share the same preference store, but that is worth confirming.

Here the SharedPreferences import goes away, and the final assertion reads prerate_launch_counter directly from the activity's "PreRate" preferences. It should still be 0 after Later, which confirms the counts restart. The ViewControllersTest change from a now-minus-four-days timestamp to 0 needs a look. Both values should be far enough in the past to count as due.